The push-messaging test that checks the device token becomes the user's device id has its own sign-in and polling helpers. These duplicate the account module's test setup and reach into startup internals such as the refresh controller and the session repository. When the wait times out, the failure is a bare assertion that doesn't say what was being awaited. I want this test to sign in and wait the same way the other account tests do, so the setup stays consistent and a timeout says which condition never became true.

Today `PushMessagingTest` has a private `signIn` that casts the `ScheduledSurveysController` from the service locator to `RefreshController` and waits for its `loading` flag to clear. It then stores "first-device" through `sessionRepository2().setDeviceId`, calls `PelviRiaAccountSDK.authenticateUser` with fixed credentials, and asserts that no error came back. Its private `await` idles the main looper and sleeps 25 ms, up to 200 times. It then calls `assertTrue` on the condition with no message, so a timeout only reports that an assertion failed.

This copy of the account sign-in setup lives inside a messaging test. It ties the test to the `sync2` refresh controller and the app component's repository. If the sign-in flow changes, this file silently drifts from the other account tests. The account test code already has `AccountTestSupport`, and I intend to call its `signIn()` here. I will also use its `waitUntil`, which takes a description along with the condition, so a timeout names what never happened.

I could keep the local helpers and just add a message to the assertion. That would still leave a second sign-in routine to maintain, so delegating is the cleaner fix. Before relying on it, I need to check what the shared `signIn` actually does. The local version seeds "first-device" as the stored device id before authenticating, which makes the later switch to "push-token-1" a real change. If the shared helper does not seed a distinct device id, the assertion probably still holds, but it proves a bit less, so that needs a look. I also need to confirm the shared helper waits for startup loading and fails loudly on an authentication error, as the local one does. Its checked exceptions must fit the test method's `throws Exception`.

With the helpers gone, several imports become unused: `RefreshController`, `ScheduledSurveysController`, `PelviRiaApplication`, `Looper`, `BooleanSupplier`, `assertNull` and `assertTrue`. `assertEquals` and `shadowOf` stay because the notification tests still use them. The `@Config(shadows = FirebaseWithToken.class)` on the token test stays as it is. Nothing outside this file needs to change, since the shared support class already exists.

The test should still pin down one behaviour. After a signed-in user subscribes `ObtainDeviceIdForNotificationsSubscriber` to `MessagingService.getToken()`, the token from the shadowed Firebase instance ends up as `getUserProfile().getDeviceId()`. If it never arrives, the failure message should read "the token kept as the device id", not an unlabeled assertion error.